The conversation list screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and comes back through the back stack. Each rebuild leaves the earlier data subscriptions in place, so conversation, user, group, notification, connection-status, login-state and company-info updates get handled several times over. This can also touch views that no longer exist. Updates should be delivered exactly once to the view currently on screen, and should stop once that view is gone.

Every LiveData subscription in this fragment's view setup currently passes the fragment itself as the lifecycle owner. That covers the conversation holder load, the conversation list and connection status from conversationViewModel, user and group info updates, status notifications from sessionModel, login state from alertViewModel and company server info from companyViewModel. A fragment outlives its view. When the view is destroyed and the setup runs again on re-creation, new observers get added while the old ones are never removed. They stay bound to the fragment's lifecycle, which has not reached DESTROYED.

The method references such as this::onConversationsLoaded and the anonymous Observer instances are new objects on each pass, so LiveData does not treat them as duplicates. It keeps every one of them. Once the fragment is started again, all of them become active. Each update then runs onConversationListUpdated, the visible-range rebinding in the user and group observers, setStatusNotifications and the rest several times. Older observers may also reach views or adapter state belonging to a view that has already been discarded.

The fix is to bind each of these observers to getViewLifecycleOwner() instead of to the fragment. LiveData then removes them when onDestroyView runs, and the next view starts with a clean set. I could instead call removeObservers by hand in onDestroyView, or guard against registering twice. Both mean tracking every subscription myself, and a new one added later is easy to forget. The view lifecycle owner is the owner intended for observers that update views, and it fits all of these, since each one ends up touching the adapter, layoutManager or other UI.

The ViewModels stay as they are: created with ViewModelProvider(this) for fragment scope, from the activity for AppConfigInfoViewModel, and app-wide for StatusNotificationViewModel. They are meant to survive view re-creation, and only their observers need to follow the view. LiveData gives a newly active observer the latest value, so a rebuilt view still gets the current conversation list and company info without a new fetch. The comment about registering before posting syncConversationData still holds, because registration still happens before the post.

The main risk is that getViewLifecycleOwner() throws if it is called while no view exists. I need to confirm that this setup code, including the branch that observes ConversationListHolder, runs only from onCreateView or onViewCreated and never from onCreate or an async callback that could fire after onDestroyView. The companyViewModel block is behind an AppSdk.isActivityValid check, which does not change this: it still has to run while the view is alive. I should also look at whether anything else in the fragment observes with the fragment as owner and writes to views, and switch it the same way for consistency.

A test should add the fragment and put it on the back stack with a replace, then pop it back so the view is rebuilt. It should then post one value to the conversation list, user info and connection-status LiveData, and check that each handler runs exactly once. A second check should post while the fragment sits on the back stack with its view destroyed and confirm that no handler runs. Posting again after it returns should update the new view.